When the version lookup scans the classpath and finds a matching jar with no manifest, it crashes with a NullPointerException instead of falling back to the default version values. It should tolerate manifest-less jars and keep the defaults. It should also not leave the scanned jar file open.

Today the code in Version walks the classpath entries. For any file whose lowercased name contains jarKeyword and whose unchanged name ends in ".jar", it opens a JarFile, calls getManifest and immediately calls getMainAttributes on the result. getManifest returns null for a jar without a manifest, so that call throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes. The JarFile is also never closed. I close the jar right after reading the manifest, since the Manifest object does not need the open file. When the manifest is null I substitute an empty Attributes. The later getValue calls for "VERSION", "START" and "FEVERSION" then just return null, the same as a manifest that lacks those keys.

The alternative is wrapping the whole block in a null check and skipping the lookups. That would duplicate the exit path, while an empty Attributes keeps a single flow. I still need to check how null tmp values are treated downstream. They should leave the defaults in place, and the existing missing-key case probably already relies on that. A try-with-resources would close the jar more robustly if getManifest itself throws, and it is worth considering. A test should put a manifest-less jar matching the keyword on the path and assert that no exception occurs and the default version is reported.